The `Result` companion's `makeSuccess` and `failure` carry an unclear `@i43` annotation, and `failure` builds its payload through an opaque `ja6.OooO00o` call. These should use the standard Kotlin JVM naming annotation and plainly wrap the exception as a failure, so the API reads clearly and resolves against known types.

Today the companion of `Result` annotates `makeSuccess` and `failure` with `@i43(name = ...)`, which is unclear, although the intent is plainly to expose them on the JVM as "success" and "failure". `failure` checks the exception for null and then boxes whatever `ja6.OooO00o(exception)` returns. That is probably the failure wrapper, but the call hides it. I want to swap in `kotlin.jvm.JvmName` with the same names so the JVM signatures stay as intended. `JvmName` needs an import. For `failure` I want to box `new Failure(exception)` directly. This assumes `Failure` is the nested wrapper type that `Result` already uses for failures, and that needs a quick check.

I'm keeping the existing annotation style with a named `name =` argument rather than restructuring the methods. `makeSuccess` still returns the raw value through `boxValue`. I still need to look at whether anything else references `i43` or `ja6`. A test should confirm that `failure(e)` yields a result whose exception is `e` and that counts as a failure, and that `makeSuccess(v)` gives back `v` unwrapped.